When the app is opened with an audio file from outside (a VIEW intent), a first-run hint dialog appears. If the activity is paused and resumed before the user accepts it, for example when the screen turns off or the user switches away briefly, the hint is lost. The file never starts playing because nothing is left to accept. The hint should still be on screen after a pause and resume, and accepting it should then play the requested file.

MainActivity keeps the hint in a `dialog` field, but as far as I can tell nothing in `onResume` brings it back. So after a pause and resume it is no longer showing, even though the user never accepted it. Playback of the opened file probably waits on that acceptance, so the file just sits there. I'll show the dialog again at the top of `onResume`, before `databaseInit()`. There are three guards. The field must be non-null. The dialog must not already be showing, so I don't call show twice. Setting 17 must still be false, which I take to be the flag that records the hint was accepted. I chose this over dismissing and rebuilding the dialog on resume because it keeps the same instance and the same positive-button handler that starts playback. How the dialog goes away across the pause still needs a look, but a guarded re-show covers it either way.

In OpenAudioFileTest I'll add a case that adds a song at a Download path, starts TestPlayer, grants the read and write storage permissions, and builds MainActivity with a view intent for that file. It then grabs the dialog via `TestApp.dialog()`, runs pause() and resume(), asserts the dialog is still showing, and clicks the positive button. Finally it waits until MusicUtils reports that "First" is playing. That pins both survival of the hint across pause and resume and playback after acceptance.